The popup menu in AroundHistoryActivity is built with the magic number -1 for its width and height, and a comment is needed just to explain that this means "match parent". The sizes should say so by name, so the code reads clearly and needs no comment.

When mPopupWindow is null, the menu code builds a FixPopupWindow from mPopView and passes -1 as both width and height. A comment notes that -1 means MATCH_PARENT. The behaviour is correct. The problem is only that a reader has to trust the comment. Also, nothing ties the literal to the framework's meaning except a value that happens to match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, import android.view.ViewGroup, and drop the comment, since the names now carry the meaning. That constant is -1, so the popup still fills the screen. The focusable and touchable settings, the transparent background and the dismissMenu click handler on llBackground stay as they are. I could define a local constant instead, but using the framework's own name is clearer and avoids duplication. There is no runtime change to test. A quick manual check that the menu still covers the full screen and dismisses on tapping the background is enough.